Bookmark and map coordinate fields don't accept a minus sign. The latitude and longitude inputs in the bookmark edit dialog and in the map's "go to coordinates" dialog only offer an unsigned decimal keypad, so places in the southern or western hemisphere can't be typed. Dragging a bookmark row to reorder it also misbehaves: after the first swap the row under the finger is replaced by a different view, so the drag loses the row it holds. Signed coordinates should be accepted, a latitude that isn't a number should leave the bookmark unchanged, and a drag should keep holding the same row.

Today the latitude and longitude EditTexts in BookmarkFragment2's edit dialog are created with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The coordinate dialog in MapFragment uses the same flags. Without TYPE_NUMBER_FLAG_SIGNED the keyboard gives no minus key, so a value like -33.5 cannot be entered. The fix is to add the signed flag to all four fields. I keep the number class and the decimal flag, because a plain text input would allow anything and lean harder on validation after the fact.

The drag problem comes from the adapter's onItemMove. After Collections.swap and notifyItemMoved, it calls notifyItemChanged(fromPosition) and notifyItemChanged(toPosition) with no payload. Without a payload, RecyclerView's default item animator runs a change animation, which binds a new view holder for each changed position. ItemTouchHelper still points at the old holder, so the drag detaches from the row it was moving. Passing a payload, here the bookmark now at each position, lets the animator reuse the existing holder and rebind it in place. I could drop the notifyItemChanged calls entirely, but the comment says both rows are rebound so their contents match their new positions, so I keep the rebinding and only change how it is signalled.

In the test, the edit helper needs to set the latitude field (child 1) and to return the dialog's field layout, so the test can check the input types afterward. The existing empty-snippet case keeps its toast assertion and passes "10" as latitude. I add a case where latitude is "." and check that the title stays "A". I still need to look at the save path to see whether it already rejects a latitude that won't parse, or whether that check has to be added alongside. Then a valid edit with "-33.5" must save lat as "-33.5", and fields 1 and 2 must both carry TYPE_NUMBER_FLAG_SIGNED. I test with a mask so the assertion doesn't depend on the other flags.

For the drag test, I capture the view holder of row 0 before sliding. After the slide moves "A" below "B", I assert that the very same holder object is now at row 1 using assertSame. That pins down exactly the holder-reuse behaviour rather than just the displayed order, which the test already checks and which passes either way.

The map side changes together with this: its coordinate test enters negative values and checks the signed flag on both fields. The name search moves off the main thread, with its result posted through the handler and guarded by isAdded(), so its test has to wait for either the result dialog or a toast.